When a user picks a group from the "choose a group" list to share something into, the share is sent straight away with no chance to preview it or back out. They only get a "分享成功" or "分享失败" toast. Sharing into a group chat should work like sharing into other chats: a tap on the group should first show the usual share popup for that group's conversation. The list should close only after the share is actually sent, so a mistaken tap doesn't post into a group.

Today, a tap on a GroupListMemberDataView gets or creates the group's MagappChatConversation through createConversatinIfNotExist. It then builds a share message from the list's Share fields at once and calls sendMessage. The OnSendCallback shows a success or failure toast through IDialog. On success it also finishes the activity if the context is one. No confirmation happens anywhere, so the group chat gets the message the moment the row is tapped.

The project already has ShareToChatPopWindow, which takes a context, a Share and a conversation. It has a SendShareCallback with sendSucess. I'd rather route the tap through that popup than add a confirm dialog here or keep hand-building the share message. That way the message is built and sent by the same code the other chat-share entry points probably use. This view then only needs to decide what happens after a successful send, which is finishing the list. The Ioc and IDialog imports become unused, and the toasts are presumably the popup's job now, though that still needs a look in the popup.

The popup's show takes an Activity, and I finish through an Activity cast. That drops the old instanceof guard, so the view assumes it always sits in an Activity. The list page's context should be one, but a test should pin this down. A test should check three things: tapping a group row shows the popup without sending anything, confirming the popup sends a share message to that group's conversation, and only then does the activity finish. Dismissing the popup should leave the list open.